Clean up redundant casts in the DynamicPropEvalHelper CORBA helper, along with similar helpers in the trader code. They clutter the code and trigger redundant-cast compiler and IDE warnings. The goal is cleaner helper code that behaves exactly as it does today.

In DynamicPropEvalHelper, write casts value to org.omg.CORBA.Object before it calls write_Object. The narrow method builds a StubForDynamicPropEval but stores it in a variable typed org.omg.CORBA.portable.ObjectImpl. It then casts that variable back to ObjectImpl to call _set_delegate, and casts it again to DynamicPropEval to return it. Since the parameter is passed to write_Object, DynamicPropEval is probably a CORBA object interface, so the upcast in write adds nothing. In narrow, declaring the stub with its concrete type removes both casts. This relies on StubForDynamicPropEval being an ObjectImpl that implements DynamicPropEval, which the existing casts already assume.

I am keeping the obj-to-ObjectImpl cast in narrow, because obj is only typed org.omg.CORBA.Object and that cast is a real downcast. The same kind of tidy-up applies to TraderComponentsHelper.write and to the temporary variables in ServiceTypeRepositoryHelper. None of this changes behaviour. Existing marshalling and narrow tests only need to keep passing: a narrowed object should still carry the original delegate.